The home gallery presenter cannot be read or maintained in its current form. Its RxJava and Bolts calls go through short, unclear method names. Its event stream names do not match what each handler actually does: a handler named for promotion changes logs banner taps, one named for scrolling logs swipes, and a login flag decides whether ads are requested. The native-ad branch of the state reducer also reads a position that is not the update's own index. The presenter should use the real library calls and honest event names, and it should place or remove the ad at the index the update carries, so the feed's widget list behaves predictably.

Right now the presenter subscribes to nine event streams from `MainGalleryEvents` and adds each subscription to a `CompositeDisposable`. Every call is spelled with an unclear one-letter name: `disposables.a`, `.a(AndroidSchedulers.mainThread())`, `.d(consumer)`, `Task.a`, `collageTask.e()`, `stateSubject.b_`, and `disposables.c()`. It then merges promotion, ad, button, tab and login updates, folds them into a `WidgetState`, and pushes each state into a subject typed `a_2`. Nobody can tell from these names whether a call means observeOn or subscribeOn, merge or concat, scan or reduce. That makes the reducer, which holds most of the logic, impossible to reason about.

The fix is to use the real API names, and the surrounding code makes the intent clear enough to pin each one. A call that takes a scheduler and comes before a consumer is `observeOn`, and the terminal call is `subscribe`. The fold with an initial state is `scan`, because every intermediate state has to reach the view. The five-way combine is `mergeArray`. Ads pair the latest slot index with the latest ad, so that is `combineLatest`. The state holder has to be a `BehaviorSubject`, since the view subscribes to the state stream after `subscribe()` has already run and still needs the starting widgets. On the Bolts side, the template fetch becomes `callInBackground`, and its continuation runs on `Task.UI_THREAD_EXECUTOR` because it navigates. The continuation checks `isFaulted()` or `isCancelled()` before calling `getResult()`. I use `clear()` and not `dispose()` in `dispose()`, so the composite can be reused if `subscribe()` runs again.

Each event stream gets a name that says what its handler does. The handler that tracks enabled and disabled promotions in `activePromotions` is really about ad impressions. The one that calls `logTapBannerFromGallery` handles promotion clicks. The integer index that opens a template collage is a feed tap. The integer that only logs a swipe is feed visibility. The string stream that logs a visual-image tap is a banner click. The two button streams are explore clicks and menu clicks. The boolean that gates ad and promotion requests is the network state. The `MainGalleryEvents` methods in `MainGalleryContract` have to be renamed to match, and whatever implements `MainGalleryEvents` still needs a look so its emitters follow.

The real bug is in case 3 of the reducer. It tests `widgetUpdate.position` and then inserts the ad at a bare `position`, which is probably not the index the ad update was built with. The update carries its slot in `selectedIndex`, so both the -1 check and the insertion point should read that field. An index of -1 removes the native ad. Any other index inserts the ad at the slot of the promotion that index names.

A few other things come along with this. `logRemixCollage` probably wants a string id while `collage.getId()` is numeric, so I wrap it in `String.valueOf`. `FirstOpenTracker` now lives under `lib.tracking`, so the import moves. The magic picker presenter has the same Bolts and Rx naming problem and gets the same cleanup.

A Robolectric test should drive the presenter through `PublishSubject` inputs and check the rendered widget order after each step. It should cover the starting header, buttons and footer, and promotions appended before the footer. New buttons should replace the old ones and add the marker. The ad should land at the named promotion slot, and a second index should leave an ad that is already placed where it is. An index of -1 should remove the ad. A shorter promotion list should drop the extra promotions and a longer one should add them. Hiding the header should remove it, and showing it twice should add it only once.